In History, deleting a code by swiping it away or through its row menu, then pressing Undo on the snackbar, does not reliably put the code back where it belongs. The restored code should sit under its own day's header. A day whose last code is deleted should lose its header, and the header should come back on undo. The list should always read as a clean day-by-day record.

The history list mixes day headers with code rows. Deleting the only code of a day has to drop that day's header too, so the visible positions shift. My guess is that the undo path restores the code at the adapter position it had before, or restores only the code row. Once the header is gone, that old position no longer lines up with the code's day. The code could then land under a neighbouring day, or appear with no header at all. Both delete routes, the swipe through onItemDismiss and the row menu's delete item, probably share this undo, so I want one fix that covers both. Rather than patch positions by hand, I would rebuild the grouped rows from the day of each code. That way undo puts the code under its own header and recreates the header if needed.

The test should use three codes on three different days, so every deletion empties a day. It swipes away the oldest code (row 5) and checks that its header is gone. Then it undoes and expects "3 c 2 b 1 a" again. It repeats this with the menu on the middle code (row 3) and checks that the repository still holds three history items, so undo restores the stored data as well as the list.